In the trail details comments list, the footer row is not reliably right. It can show up when there is no image to show, or go missing when the list is collapsed. Loading more comments while collapsed also leaves the list out of step. The footer should appear only when there is an image, always as the last row, and added comments should display correctly in both collapsed and expanded states.

Right now getItemViewType treats the row at index comments.size as the footer. That only holds if itemCount is exactly comments.size plus one. itemCount probably depends on showImage and collapsed, and I still need to check that. When no image is shown there is no footer, and a collapsed list probably shows fewer rows than comments.size, so that fixed index can match the wrong row or none at all. I'll key the footer off the last position, position == itemCount - 1, and only when showImage is true. That follows whatever itemCount reports instead of repeating its logic.

The append path has the same kind of mismatch. For non-initial pages it announces a range insert that starts at the old comment count. That position is meaningless when the collapsed list isn't showing every comment. So while collapsed I'll fall back to notifyDataSetChanged, as the initial page already does. Tests should cover the footer type with showImage on and off, the footer staying last in both collapsed and expanded states, and appending while collapsed not producing wrong rows.